The color picker composables are split across two classes with confusing names. The class that should hold the color picker has a `ColorPicker` that actually shows a grid of brand logos. The real color picker and its swatch live in a separate, oddly named class. I want one home for all of them, where `ColorPicker` means the color picker, so callers stop reaching for the wrong one.

Right now this lambda calls `ColorPickerKt2.ColorPicker` with `fillWidth`, `colors`, `color`, `actualShowOpacity` and the remembered callback. It passes `((changed >> 6) & 7168) | 582` as the changed mask and 0 as defaults. Meanwhile `ColorPickerKt.ColorPicker` takes a modifier and an `onClicked` for a `BrandLogo`, which is misleading. I'm moving the picker into `ColorPickerKt` with a matching argument order: Modifier, list, current color, a boolean, then the `Function1` callback, composer, changed and defaults. The old logo composable gets renamed there rather than left as an overload, because it doesn't pick colors and should stop sharing the name.

In this file only the import and the call site need to change. The bitmask stays as it is. Defaults stays 0, so the fourth argument is always honored and never replaced by its false fallback. Other callers have to follow:
- the swatch uses in `ItemPickerWrapper` and `QrColorUI`
- the logo call in `AnimatedLogoPicker`, plus the logo composable's own restart block.

A test should check that the color picker still shows its tabs and reports changes through `onChange`. It should also check that the logo picker still delivers clicks.